Video playback diagnostics currently pull the codec mime type and decoder name from a separate static holder, CodecInfo. That holder is going away as codec details move to the player itself. The Crashlytics custom keys and the audio-only log line should keep reporting the current format and decoder, taking them from the player.

VideoPlayLogger gets its codec details from CodecInfo in two places. When it records a diagnostic exception it sets the vp_mime and vp_decoder Crashlytics keys from CodecInfo.mime and CodecInfo.decoder. The audio-only log line also appends CodecInfo.mime. Other files are moving their listener interfaces to different types, and it looks like this codec state is now exposed on app.player2.VideoPlayer as lastFormatDescription and lastDecoderName. Probably the cleanest route is to read those two fields directly. Adding a small adapter that recreates CodecInfo would only keep a second copy of the state alive.

I'm keeping the existing "?: \"-\"" fallbacks, so a null value before the first decoder initialises still shows as "-". The key names stay exactly the same, which means existing dashboards keep working. One thing to check is whether lastFormatDescription holds a plain mime string or a longer format summary, since that changes what vp_mime contains. I also want to confirm these fields reflect the current session and not one left over from a previous play. A test should drive a failed or audio-only session and assert that both keys and the log line carry the player's values, or "-" when they are null.